The file picker module keeps the JavaScript callback in a static field named `callback1`. The numeric suffix suggests a second callback that does not exist, which makes the code harder to read. The field should have a plain, self-explanatory name, with no change in behaviour.

Today the method that receives `user_token` and `callback` stores the callback in the static `callback1` and then calls `checkStoragePermission()`. Later, the background task's `onPostExecute` logs the result and invokes `callback1` with it if the field is non-null. Nothing else about the field is odd except its name. I want to rename it to `callback` so it matches the parameter it stores. I prefer this to renaming the parameter, even though renaming it would not touch the bridge-facing signature, since Java parameter names are not part of it.

With the new name, the parameter shadows the field inside the setter. So the assignment must stay qualified as `this.callback = callback`; an unqualified assignment would silently assign the parameter to itself. Reaching a static field through `this` is legal Java. The comment about static fields being replaced by later calls stays true. In `onPostExecute`, the unqualified `callback` should resolve to the outer static field. I still need to check that the inner task class has no member or local of that name, and that nothing else in the project references `callback1`. A test should confirm that the callback passed in is the one invoked with the result after the upload finishes.